The overwatch writer's sorting and block-header code is harder to read than it needs to be. The comparator uses a mismatched parameter name and explicit unboxing, and the header is built with a verbose StringBuilder chain. Both should read plainly while producing exactly the same output file.

In the loop in JcSystemOverwatch_BG, the code copies name2cpu's entries into watchProcs. It sorts them ascending by value so that the busiest names come last, then writes one block on each pass that is not skipped by the earlier continue. The comparator's parameters are named p1 and q, which reads oddly, and it calls intValue() on each Integer for no reason. I'll rename q to p2 and let auto-unboxing do the subtraction, which keeps the same ascending order. The header is a newline, currentTimeMillis, and another newline, built through a StringBuilder with appends. Plain string concatenation says the same thing more clearly.

This is cleanup only. The bytes written must not change: each block is a blank line, the millisecond timestamp, then value-tab-name lines. A test should compare the file contents before and after the cleanup for the same input. The subtraction comparator could in theory overflow, but that is true both before and after, and CPU values are probably small. Elsewhere in the project there are similar cleanups of redundant parentheses and temporaries.